The JS-to-Java proxy factories read each argument with a redundant `(Object)` cast on `parameters.get(...)`, which already returns an `Object`. The noise appears in every setter across many generated factories. Please drop the useless casts so the marshalling code reads clearly, without changing behaviour.

In `setContinueProcessing`, the argument is read as `(Object) parameters.get(0)` into an `Object` local. The result is then checked with `MarshallingUtils.isJsNull` and cast to `Boolean`. The outer cast adds nothing, because the local is already typed `Object`. The same pattern repeats in `FormInput`, `InputOrControlResponse`, `FingerprintPromptController`, `FingerprintInput` and probably other factories. I'm removing the cast everywhere and leaving the later casts untouched: the `Boolean`/`String` casts, the `(int)` unboxing for `valueOf`, and the `(V8Object)` casts passed to `marshalJsValueToInterface` or `dictionaryToJson`. Those later casts carry the real type checks.

The change has no semantic effect. A JS null still maps to Java null where `isJsNull` is used, and a mismatched type still throws `ClassCastException` at the same later cast. Multi-argument setters like `setPrompt` need the edit at each index. Existing tests for null handling and type mismatch should pass unchanged, and a compile of all the factories is the main check.